The title item binding calls its click and text helpers through short, unclear names, so nobody can tell which command type or binding adapter it uses. It should name the real command type and the standard click and text adapters, with unchanged behaviour, so it stays readable and maintainable.

In executeBindings, ViewModelBackClick is typed as nn.b_2. When bits 0x6 are dirty, the icon's click goes through pn.a_2.a(iconView, command, false). When any of 0x7 is dirty, the title text goes through h1.f_2.j. These are really the mvvmhabit BindingCommand, its ViewAdapter.onClickCommand, and androidx TextViewBindingAdapter.setText. The unclear names say nothing about what they do. They also tie this class to helper types that are probably only aliases for those calls. The sibling bindings use the same names and need the same rewrite: the red packet, order, whitelist and switch items, plus the other title item binding. The order item also needs its recyclerView layout-manager call pointed at bindingcollectionadapter2.

I'll write fully qualified names inline instead of adding imports. That matches how the sibling bindings get rewritten and avoids clashes with other ViewAdapter classes. I keep the dirty-flag masks and the false argument exactly as they are. A null title still goes straight to setText, as the existing comment describes. A test should check three things: the class compiles against the real library types, tapping iconView runs the view model's back command, and a null titleText gives an empty title without crashing. I still need to check that nothing else references the old helper names.